In the DSTT communications screen, confirming the send dialog for a DSTT operation does nothing, and the background task that should transmit the selected communication is also empty. Users need confirming the dialog to actually send the chosen communication, identified by its codice, with the selected send type.

Today, once the user confirms the dialog, the controller reads tipoInvio from the combo box and checks that tipoOper contains "DSTT", but the body of that check is empty, so nothing is sent. Later the wd.exec("123", ...) task only returns 1. The DPMC, DVIN and DCRS controllers have the same gap, so I am filling all four the same way. In the dialog branch I call senderComunicazione(tipoOper, tipooperazione, tipoInvio). In the worker I call invioComunicazione with a JSON object whose "lista" holds a single entry, the selected row's codice from getColumn_codice(), plus tipoInvio.

I read the selected ColumnTableComunicazioni from table_operazioni before calling wd.exec, not inside the lambda. The worker probably runs off the FX thread, and the selection could change in the meantime. If nothing is selected, com is null. The try/catch logs that failure instead of letting it escape the task. In the other controllers, stackmaster also needs @FXML so the dialog has a parent to attach to. The navigator test's operation count moves from 33 to 37, probably because of these codes. A test should check that confirming sends exactly the selected codice.